The value-writing code in the codec is hard to read and review. Every structured type is written by building an explicit array, casting it to Object[], and passing it to Lists.listOf. A few local variables also have misleading names: the ImageCorners value is called options and the Padding value is called paramTypeB. I want these write paths cleaned up so each one reads as a plain list of its fields, and each variable is named for what it holds. The bytes on the wire, the field order and the tags must stay exactly as they are, because the readers index into these lists by position.

Right now each branch of writeValue writes a tag byte and then the type's fields as one list. The list comes from Lists.listOf((Object[]) new Object[]{...}), or from a typed array such as new Double[]{...} or new MessagePayload[]{...} cast back to Object[]. The cast and the explicit array are pure noise. Lists.listOf is probably a varargs method, so the compiler builds the same array from a plain argument list. I need to confirm that signature before relying on it. The noise matters in the long branches. ProjectSettings has 31 fields whose positions must line up with the casts under tag -97, so anything that makes that line harder to scan makes a misordered field harder to catch.

The fix is to pass the fields straight to Lists.listOf in the same order, with the same explicit boxing. Long.valueOf on the ids, Double.valueOf on Padding's sides, and Boolean.valueOf on ViewState.enabled, ProjectEntry.active and ProjectEntry.ready all stay. I could instead introduce a helper per type, for example a toList method on each value class. That would move ordering logic away from the reader it has to match and touch many more files. The comments here already tie some writers to their reader tags, so keeping the call inline next to those comments is better. While I'm in these branches I'll rename options to corners and paramTypeB to padding. Neither name describes the value, and the renames are local to their branches.

I have to check the varargs edge cases carefully. A varargs call with exactly one argument that is itself an array would be spread instead of wrapped, but no branch here passes a single array-typed argument. Range passes two Doubles and everything else passes more. Null fields are the other concern. Range.min and max, and many ViewState and ToolSettings fields, may be null. A varargs call still builds an array holding those nulls, exactly as the explicit array did, so nothing changes there. If Lists.listOf is generic, removing the typed Double[] and MessagePayload[] arrays may change the inferred element type. The result still goes to writeValue as an object and is written element by element, so the encoding should not care. I'd still like to confirm that writeValue dispatches on the runtime list rather than anything static.

The tag bytes, 140, 142, 158, 161 through 165 and the rest, stay untouched. So does the mix of early returns and the else-if chain starting at AreaSelection. Every field keeps its index, including CurveSegment's id in last position and FeatureEvent's kind first.

Nothing else should need to change. The readers in readValueOfType index the decoded list by position, and positions are preserved. No callers see these locals. If Lists.listOf turns out not to be varargs, I'd need to reconsider, but the cast pattern strongly suggests it takes Object....

A test should encode one instance of every touched type through the codec and assert the bytes are identical to what the current code produces. It should include instances with null in each nullable field, a Range with both bounds null, and a ProjectSettings whose 31 fields are all distinct values, so a shifted index would show. A decode round trip should then return equal objects. For ImageCorners and Padding that confirms the renames did not mix up corners or sides.